Our HTTP response handlers extend a base class called `r` and override two methods that are both named `a`. They also build a JSON mapper through `com.a.a.j`. None of these names say what they do. The handlers should use the readable library types and method names: the text response handler with `onSuccess` and `onFailure`, and Gson with `fromJson`. Behaviour must stay exactly the same.

WebLoadHandler extends `r`, and its two callbacks are both called `a`. The only thing that separates them is that one takes an extra Throwable. That is the failure path: it hides the loading indicator and shows the network-error toast. The other one parses the JSON and checks `status`. If the status is "OK", it deserializes `result` into PostData using a `com.a.a.j` instance and its `a` method, then sets the share title and decides where the content URL opens. Whether it is the success or failure path is only clear from the arguments. I'll switch the base class to TextHttpResponseHandler and rename the callbacks to onSuccess and onFailure. The mapper becomes Gson, and its call becomes fromJson. The bodies stay exactly as they are, including hideLoading running first in both paths and the isOwnSite checks. I'm not introducing any wrapper or adapter layer over the unclear names, because the readable API is the thing we actually want.

The other handlers change the same way. CheckUp, Receive, MainMenu, CouponList and FormSubmit all switch bases, and the type-token helpers switch from `.b()` to `getType()`. The project's dependency setup probably needs checking to make sure the loopj and Gson libraries are on the classpath. A test should confirm two things for each handler other than CheckUp, whose non-OK and failure paths do nothing. First, a non-OK status shows `msg`. Second, a failure hides the loading indicator and shows the toast, and those are still the methods that actually get called.